When the user accepts an app update and the APK download fails (for example, the file is missing on the server), the update dialog is stuck: the update/confirm buttons stay hidden and the user gets no feedback, so they cannot retry. After a failed download, the buttons should come back, the progress bar should hide, and the toast "下载失败，请重试" should be shown.

In UpAppPopWindow, tapping dialog_updateapp_yes hides dialog_updateapp_layout and shows materialSeekBar while the download runs. The success path is handled, but a failed download probably never restores the dialog. The user is left with a dialog that has no buttons, and on a forced update (status 2, where the "no" button is gone) there is no way forward. The fix belongs in the download failure callback. It should run on the main thread, set dialog_updateapp_layout back to VISIBLE, set materialSeekBar to GONE, and toast "下载失败，请重试". Pressing yes again then simply restarts the download. I also need to check that a non-2xx answer counts as a failure, not as a saved body, since an error page written to disk as an APK would be wrong. That may need a look at the download helper.

The test grants storage permissions, builds a status-2 bean whose url points at download/missing.apk on the test server, and clicks yes. It then asserts the layout is GONE right after the click. Next it waits until the layout is VISIBLE again, and checks that the seek bar is GONE and that the latest toast is the retry message.